String literals are scattered across activities and fragments: intent extra keys like "time_line_event", font names like "fette", analytics hit names, and argument keys. The sender and receiver of an extra must spell it the same, and a typo only shows up at runtime. Each key and font name should be defined once and shared by everyone who uses it.

In this activity, onCreate reads the TimeLineEvent from the extras under the literal "time_line_event" and throws IllegalArgumentException if the Bundle is missing or the value is null. MainActivity puts the event with intent.putExtra using the same literal, and HighlightActivity repeats it. Nothing ties these copies together, so a rename or typo on one side would silently break delivery and only surface as that exception. The action bar title is built with a CustomFontTextView created with the font name "fette", the same string used in TimeLineFragment, TopicContentFragment and ListDecadesAdapter.

I want a single constant owned by the type it describes. TimeLineEvent.KEY belongs on the Parcelable, and CustomFontTextView.FETTE (with ANT_B5 for "theantb5") belongs on the view that resolves fonts. I prefer this to a shared constants class because each key sits next to its meaning. The values must stay exactly the same strings so behaviour does not change. That includes the font lookup, where getTypeface can return null and callers keep the default typeface. The same sweep covers analytics hit names, the prefix argument keys, and the article and video fragment keys. A test should check that an intent built by MainActivity still opens TopicActivity and HighlightActivity without throwing.